The presenter stream interfaces, like DetailsStreams, type their streams with an unclear, cryptic type `g` imported from `y.b.j0.b`. Readers can't tell from the signatures what kind of reactive stream these are. The streams should be declared with RxJava 3's real `Flowable` type, so contracts are readable and match the library everyone knows.

DetailsStreams exposes title, body, content, searchBar and retryTaps, all typed as `g<…>` from `y.b.j0.b`. That name says nothing. I'm treating it as RxJava 3's `Flowable`, so I'll import `io.reactivex.rxjava3.core.Flowable` and retype each property. The element types stay as they are, and retryTaps stays a Unit event stream, as the doc comment already says. Changing only the import would not work, because the property declarations name `g` directly. Adding a typealias would keep the cryptic name alive, so I'm not doing that.

The same rename runs through the sibling interfaces: SearchStreams, ListStreams, RegisterStreams, RetailerEvents and others. Elsewhere, `r_2` becomes `Observable` and the `y.b.j0.d.g` handlers become `Consumer`. Implementations of DetailsStreams, and anything that subscribes to these properties, still need a look, to make sure their declared types are updated and nothing else imports `y.b.j0.b.g`. No behaviour changes, so the check is that the module compiles and the existing presenter tests still pass.